GridTest carries a no-argument importVideo() overload whose only job is to forward to importVideo(true). It adds indirection without meaning. The tests that import a video should state the flag they pass, so the helper surface is smaller and each call is plain to read.

Today GridTest has importVideo(boolean) plus a private no-argument importVideo() that just returns importVideo(true). Two tests use the short form: openingAFolderShowsATilePerFileWithPlayMarksOnVideos and storedVideoPlaysFromATemporaryDecryptedCopy. The wrapper hides what the boolean means at those call sites. It also doubles the helper surface for no gain. I'm deleting it and having both tests call importVideo(true) directly. That keeps their behaviour exactly as before, since the wrapper passed true.

I could instead have kept the overload and given it a descriptive name. With only two callers, though, an explicit argument is simpler. Any other callers of the zero-argument form inside GridTest would break at compile time, so a search of the file for remaining uses is the check here. Nothing about the tests' assertions changes, so no new test is needed. The existing two should still pass unchanged. Alongside this, ShowPhotosGrid.onRetainNonConfigurationInstance is being tidied to use toArray, which is independent of this test cleanup.